Payment-mode logos in the checkout (for example wallet tiles) do not pick up images saved in the image cache's database, and they are fetched from the gateway's logo server on the UI thread every time, never being saved for later. Logos should come from the persistent cache when present, otherwise be fetched once and cached, without blocking the screen, with the placeholder shown meanwhile.

Right now `loadUrl` reads `ImageCache.instance.store.images`, an in-memory map. If the URL is missing there, it calls `GatewayServer.logo(url)` synchronously on the caller's thread and sets the bitmap directly. Only when both come back null does it show the placeholder. Nothing ever writes the fetched bytes back, so the cache never fills. The store is moving to an `ImageDatabase` (the IMAGES table), which the SDK entry opens in `doPayment`, so the map is going away. The new flow sets the placeholder first, then runs a `MultiTask` lookup against `store.database` on `store.executor`. The `ResultCallback` falls back to the gateway only on a miss. A miss is saved with `SaveImageTask`, stamped in seconds. The bitmap is posted back to the view, because the callback does not run on the UI thread.

The store's single-thread executor already does the database work, so I'd rather reuse it than spin up my own thread. If both the cache and the gateway return null, the placeholder simply stays. I'm unsure what the trailing `2` argument to `MultiTask` means, and I should check it before relying on it. Since `url` can be reassigned, a recycled view could briefly get a stale bitmap. A test should insert a tiny PNG row into IMAGES, open the wallet mode, and wait until the tile's drawable has that width.